The list data service contract is missing most of the document operations the list screens need. Today it cannot create a folder on the server, make or drop a local unsynced document, delete or remove a node, or star and unstar a document. The delete callback also only reports the pre-execute and offline results, never the outcome of an online delete. Screens need these operations, with clear success or failure reporting, through the shared service rather than each doing its own requests.

Right now ListDataService exposes change callbacks, share info and getPersonalDirToken, and its IDeleteDocCallback only has onPreExecute and onOfflinePostExecute. A screen that deletes a server node therefore has no way to learn whether the server accepted it. I'm adding the missing operations to the interface so the implementation and the binder proxy can serve them. createFolder, createOfflineDoc and deleteOfflineDoc return Flowable, because their callers want a value back or a failure they can react to. The server-side deleteDoc and removeDoc keep the existing callback style through IDeleteDocCallback, as does delOfflineDoc. starDoc and unstarDoc are fire-and-forget. To report the online result I add onPostExecuteSuccess and onPostExecuteFail to the callback.

Everything that implements IDeleteDocCallback now has to implement the two new methods, so those implementations still need a look. AbsListDataService and any remote stub probably need the new methods wired up as well. The implementation should fail the createFolder flow on a non-zero code or on an answer with no data. deleteOfflineDoc should return false for a null or unknown fake token. A delete executor should call onPreExecute before the request, then success only when the code is 0, and fail on any other code, on unparsable JSON, or on a network error. Tests should pin down exactly those branches, plus that createOfflineDoc yields a token with the "fake_" prefix that deleteOfflineDoc can then drop.